The Android share code reports its results to the game layer through NativeApi.ShareCallBack using bare numbers. The share channel is 1 for WeChat, 2 for Weibo, 3 for QQ and 4 for Douyin. The result is 0 for fail, 1 for success and 2 for cancel. These codes are repeated across every share class and entry activity, so they are easy to mix up. The codes should be defined once and referred to by name, with the values reported to the JavaScript side unchanged.

Today WBShare.ShareCallback calls NativeApi.ShareCallBack(2, status). Its listener passes 1 from onComplete, 0 from onError and 2 from onCancel. The same values are copied by hand into WXShare (type 1), QQImgShare (type 3), DouyinShare (type 4), and the WeChat and Douyin entry activities. Cancel and Weibo are both written as 2, so a reader cannot tell a channel from a result without knowing the convention. I want to add named constants in an SDKUtils class in org.cocos2dx.javascript: a ShareType group with Wx, Wb, QQ and Douyin, and a ShareResult group with Success, Fail and Cancel. Every call site will use these names.

I am keeping them as plain int constants, not a Java enum. ShareCallback(int status) and NativeApi.ShareCallBack probably pass ints across the JNI/JS bridge, and changing those signatures would ripple into native code. Each class needs the SDKUtils import. The only real risk is a wrong value. A test should check that the constants equal the old literals (Wx 1, Wb 2, QQ 3, Douyin 4; Fail 0, Success 1, Cancel 2). It should also check that each listener path in WBShare still reports the same pair as before.